The rewarded ad config now exposes its ad network and ad unit ID only through accessor functions, so the rewarded loading path that reads them as properties no longer builds. Rewarded ads must still route to the right network (AdMob, Ad Manager or MAX) and load with the configured ad unit ID, and the debug log should still show which network was picked.

In this part of RewardedManager, once the early failure return is past, the code logs the chosen network, reads `dataRewarded.adsNetwork` into `otherAdsName`, and switches on it. The AdMob branch calls `loadAdmobAd`, the Ad Manager branch calls `loadAdManagerAd`, and the MAX branch calls `loadMaxAd`. Each passes `dataRewarded.adUnitId`. The config type probably declares these as plain functions now, not Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. That would make property syntax stop resolving. The other changed files move the interstitial callbacks from `AdsLoadListener` to `AdsShowCallback`, so this looks like part of a wider API reshuffle. I'll adapt the call sites and leave the logic alone.

The smallest fix is to call `getAdsNetwork()` and `getAdUnitId()` directly, in the log line, in the `when` subject, and in all three loader calls. I won't add a property wrapper or an extension on the config type. That would hide the type's real API and only serve this one file. The branching, the `isFallback = false` flags and the script names all stay as they are. Nullability of the returned values still needs checking against the accessor signatures, and any other readers of `dataRewarded` elsewhere probably need the same edit. A test should pin that each network value sends the config's ad unit ID to the matching loader, and that an unknown network falls through as before.